Label matching currently treats every token of a split entity name as a dictionary word. Acronyms such as PC or ISWC and plain numbers are therefore sent to WordNet, which wastes lookups and produces meaningless scores. The string metrics also have no shared convention for recognising these tokens. Such tokens should be flagged once, when names are split, so WordNet skips them while edit and equality metrics still compare their plain text. Separately, WordNet should be configurable from just a dictionary directory and a version number, without a hand-maintained JWNL properties file.

Today this helper class only answers URI questions. It finds where a local name starts and decides whether a namespace belongs to a standard vocabulary. Nothing in it describes what a name token is. Each metric that receives tokens has to treat them as plain words. A token like "pc" or "2009" then looks the same as "paper", and WordNet gets asked about it.

The tokenizer is the one place that knows a run of capitals or digits is not a word. I want it to pass that knowledge on without changing the data type. The bag metrics work on String arrays, and every IStringMetric takes two Strings. A wrapper token class would mean rewriting all of them. A one-character prefix keeps the token a String. So I am defining the marker "#" here as MARK, with isMarked and unMarked next to it. The tokenizer, the abbreviation/Soundex matcher, Identical, the SimMetrics wrappers and the whole-name edit metric can then share one definition. The WordNet metrics will use isMarked to skip the lookup. Every other metric calls unMarked before comparing, so "#pc" against "pc" still counts as equal.

Edge cases. unMarked must return an unmarked string unchanged and must strip only the leading marker, by MARK.length rather than a hard-coded 1. An empty string is simply not marked. The tokenizer's pattern only yields letters and digits, so a real token cannot begin with "#" on its own. Strings that never went through the tokenizer are different: a raw label starting with "#" would be read as marked. I accept that for now, but it is worth keeping in mind.

For WordNet I am building the JWNL 1.4 configuration as an XML string from a directory and a version. It uses the FileBackedDictionary and the FileManagerImpl file manager over Princeton random-access dictionary files. The morphological processor chains exception lookup, suffix detaching and tokenizing on space and hyphen. The suffix rules are written once and reused in both places they appear. The directory and version are spliced into attributes unescaped. A path containing a quote or an ampersand would break the XML, so callers should pass plain paths. The code that initialises JWNL probably needs to switch to reading this string as a stream, and I still need to check where it does that today. I also need a cache for WordNet scores, so repeated word pairs are not looked up again.

Tests should pin down the following. MARK+x is marked and unMarked gives back x. An unmarked string passes through unchanged. The generated property string is well-formed XML with the given directory as dictionary_path and the given version. Against a real WordNet directory, JWNL should initialise from it.